When I save a note from a session's detail note dialog, it is stored without dates. Notes that come from the hub carry a creation and an update time. Notes written on the device should be dated the same way, so they sort and show consistently with the hub's.

Right now the note dialog's save path behaves like this. A new note is a fresh CompassItem given item_type, entity_table_name and entity_record_oid, and then every save only puts the message and calls save(). Neither created_at nor updated_at is ever set, so a locally written note has no timestamps. Anything that orders or displays notes by update time probably treats these notes differently from the hub's. Judging by the test data, the hub's notes carry updated_at.

I'll compute one UTC timestamp per save. I'll format it with DateUtility.localDateStringForDateAndFormat using HUB_DATE_FORMATTER and the UTC_TZ constant, so the string matches what the hub sends. created_at is set only inside the isNew branch. updated_at is set on every save, new note or edit. Using one value means a new note's created and updated times are identical. A test should write a note through the dialog and check that both fields are present and equal. It should then edit the note and check that created_at is unchanged while updated_at is refreshed.